Bulk deleting classification codes removes only the classification rows and leaves their common codes behind as orphans. Deleting a single classification already cleans up its common codes. The bulk delete should do the same, so the data stays consistent however a classification is removed.

Today `deleteByIds` loops over the ids. For each one it looks the row up with `repo.findById`. If the row is present, it calls `repo.deleteById` and adds the DTO to the result. Missing ids are skipped. Its comment says outright that, unlike `deleteById`, it leaves the common codes in place. The two entry points therefore behave differently, and the bulk path leaves common-code rows pointing at a classification that no longer exists.

The fix is to call `cmmnCdRepo.deleteByClsfCd(id)` inside the existing present-check, before `repo.deleteById`. Children go before the parent, so any foreign key is probably satisfied. The method is already `@Transactional`, so a failure partway rolls back the whole batch. I could route through `deleteById` per id, but that would change the result-building and the skip-missing behaviour. Keeping the loop is the smaller change. The comment needs rewriting to match. A test should delete several classifications, including a missing id, and check that their common codes are gone, that the codes of untouched classifications remain, and that the result lists only the ids that existed.